The history screens are hard to read because several names say the opposite of what they hold. In the shared history fragment, the two paging totals are named as if they were booleans ("isCallHistoryTotal", "isCreditHistoryTotal") when they are item counts. The date-range presets for today, week, month and year, and the reset to "all", build the range's start date in a calendar called "dateEndCalendar". A few related spots in the credit and call history code have similar misleading names. Rename these so each name matches what it holds, with no change in behaviour.

In HistoryMasterFragment, the fields isCallHistoryTotal and isCreditHistoryTotal are ints that start at 0. They hold the server's totalItems count after parsing. The "is" prefix reads like a flag, so anyone reading a comparison such as isCreditHistoryTotal>10 has to stop and check the type. The date-filter branches for "today", "week", "month" and "year" all follow the same pattern: they set mFilterDateEnd to now, copy it into a Calendar, move that calendar backward (except in "today"), and assign the result to mFilterDateStart. That calendar is named dateEndCalendar, but it only ever produces the start. resetDateFilter has the same problem: it pins the calendar to 1 January 2000 and assigns it to mFilterDateStart. The comments next to those adjustments already describe a start date, such as "the start is the 4th", so the variable name contradicts them.

The cause is naming, not logic, so I'm renaming only. The fields become callHistoryTotal and creditHistoryTotal, and each local calendar becomes dateStartCalendar. I'm keeping the local declared inside each branch rather than pulling out a shared helper for the "now minus N, plus one day" pattern. A helper would change the structure of five blocks and risk a subtle change in the arithmetic. The request is to make the current intent readable, not to restructure it. The redundant add(Calendar.MONTH, 0) in the week branch stays as it is for the same reason.

The fields are package-visible ints in the base class, and the subclasses read and write them directly. CreditHistoryMasterFragment assigns and compares the credit total in its scroll listener. CallHistoryMasterFragment does the same for the call total inside its nested checks. Both have to be updated together with the base class, or the build breaks. I'll search the whole project for any other reference to the old field names, since other subclasses or helpers may touch them too.

While I'm in those files I'm fixing the same kind of mismatch. CreditHistoryMasterFragment has a private fetchCallHistoryData that actually loads credit history, so it becomes fetchCreditHistoryData at every call site: initHistory, the paging branches and the payment-filter path. In CallHistoryMasterFragment, btnNewCallParams really holds the empty-state image's layout params. The enableLangFilter parameter of fetchCallHistoryDataMultipleFilter is a list of languages, not a flag. In DICreditHistoryManager.setDateFilter, the parameters startDateString and endDateString are Date objects, so they should drop the "String" suffix. Because the credit method is private, renaming it cannot affect outside callers. I'll still confirm that no reflection or string lookup depends on these names.

On edge cases, the renames in the date branches must keep each calendar's scope inside its own branch. Every branch declares its own local, so the same new name in each block doesn't collide. In resetDateFilter, the calendar is still seeded from mFilterDateEnd before being set to the year 2000. That seeding now reads oddly but is harmless, because year, month and day are all overwritten.

No behaviour should change, so tests should pin down what currently happens. The "week" preset on the 10th should give a start of the 4th. "Month" on 15 March should give 16 February, and "year" on 15 March 2024 should give 16 March 2023. Reset should give 1 January 2000 as the start and today as the end. Paging should still trigger only when the parsed total is above 10 and differs from the number of loaded rows.